The preference lookups in the language settings fragment call a single-letter method, `b(...)`, on the preference group and the preference screen. This hides what the calls do, makes the setup code hard to review, and leaves it out of line with the rest of the preference code. The lookups should use the readable, standard name for finding a preference by key, and behaviour must not change.

In the fragment's setup, each preference is fetched by key through `b(key)`: once on the optional `group` to set `peer.primaryPreference`, and twice on `getPreferenceScreen()` for the two categories cast to `PreferenceCategory`. It is unclear from the name alone what `b` does. Its use with a string key and a nullable result strongly suggests a find-by-key lookup. I plan to call `findPreference` at all three sites so the intent is obvious. I am not going to add a local wrapper, because that would just add another name. The returned values, the `PreferenceCategory` casts, the null check on `category` and the title assignment all stay exactly as they are.

I still need to confirm that the group and screen types really expose `findPreference` with the same semantics as `b`. In particular, it should search recursively and return null when the key is missing. I also need to find any other callers of `b` that move to the new name along with this one. The existing comment about a missing screen and about `ClassCastException` still applies unchanged. A test should check that both categories and the primary preference are resolved from their keys. It should also check that the category title is still set.